The main-thread and background executor helpers are spread across several packages under different names (app.util, executors, app.common), and each spells "post to the main thread" its own way (post, postToMain). Callers should share one executor entry point and one name for main-thread dispatch, so that thread handoffs are consistent and easy to find.

In CaptureCallback, the frame listener imports AppExecutors from app.util. It posts a UiMessageTask with kind 1 when the capture is still alive, and kind 0 otherwise. On the failure branch it builds a CAPTURE_FAILED PipelineError and calls showError on the current thread right after posting. Related code is split: TranslateTask uses app.util, TranslationPipeline uses executors (with IO and TRANSLATE constants), ThemeModeApplier uses app.common, and HistoryLoader and UiTask call postToMain. I am moving everything to a single app.concurrent.AppExecutors that uses runOnMain for main-thread work.

In this file only the import and the two post calls change. The branch logic, the order (UI task posted first, then showError run synchronously), and the kind values stay exactly as they are. I need to update every other caller in the same pass, including the pipeline's default executors, which become io and network. A test should confirm that both branches still dispatch a UiMessageTask of the correct kind to the main thread and that the failure path still reports CAPTURE_FAILED.